The language screen's native ad never loads when the shared ad request has not been built yet. The ad loader is created, but nothing is requested, so the container stays empty. The ad should load on this path whatever the order of events.

In LanguageClickHandler I build an AdLoader with the language native-ad listener and the banner ad listener. Then I read AdStateHolder.adRequest and call loadAd only if it is non-null. When the shared request has not been created yet, the loader is built and simply dropped, and the frame layout is left as it is. AdManager's native loads no longer have the same gap. There those loads build the request on demand from AdStateHolder.loadTarget, which the comments there describe as what loadInterstitialAd already does.

I'll follow that pattern. If adRequest is null, I call AdStateHolder.buildAdRequest(AdStateHolder.loadTarget) before reading it. I keep the null check afterwards in case building still yields nothing. I could drop the loader silently or return early, but that is exactly the current bug. A test should clear AdStateHolder.adRequest, trigger a load, and assert the load finishes; for a holder load, its loading flag ends up false.